The challenge-badge share test in MyChallengesFragmentTest is unreliable: its tap on the share area can hit a matching view in the home screen sitting underneath, not the opened badge screen. The test should tap the badge screen's own share area, so the share-intent check means something.

Right now the test opens the "First steps" challenge, checks the earned date and the badge alpha, then clicks `activity.findViewById(R.id.rl_post)` and expects the next started activity to carry a share intent with the badge text and image URL. `activity.findViewById` searches the whole window hierarchy and returns the first match. The home screen stays underneath this fragment and has media cells that each have their own `rl_post`. So the lookup can return one of those cells instead of the badge screen's share area. The click then triggers the wrong handler, or none, and the share assertion fails or tests the wrong thing.

I'll scope the lookup to the fragment that is on top, using `FragmentUtil.getTop(activity).getView().findViewById(R.id.rl_post)`. That resolves to the badge screen's view no matter what is layered below. Renaming the id would also work, but it touches layouts shared with the media cells, and the test is what is imprecise. I'll add a short comment saying why the lookup is scoped. The remaining assertions stay as they are: the share text and the recorded history.